The account card strip on the accounts page does not lay out its status area correctly. Hiding the status strip around the footer for an active account instead affects the whole card, because the binding's body layout is the card's root. For an active account, the page's card should still show the account number and balance side by side, each visibly sized and not overlapping.

Right now ConstraintCardBinding fills bodyLayout by casting rootView to ConstraintLayout. So bodyLayout and root are the same object, and the class comment says so. The account card means bodyLayout to be the status strip around the footer, the l_status view, and it hides that strip for an active account. With the alias in place, that hide acts on the whole card, probably collapsing it and taking the title and subtitle with it. I'll look up bodyLayout by ResourceIds.l_status through ViewBindings.findChildViewById and break to missingId when it is null. That keeps it in line with the other fields, so a missing id is reported by the usual path and the cast no longer hides the problem.

The constructor call still casts rootView for root, so the comment there should say that a changed root type throws ClassCastException. The class comment also needs to describe bodyLayout as the status strip. I still need to check that constraint_card actually contains an l_status ConstraintLayout. A test should open a real account with a known balance and bind the first child of the pager's RecyclerView. It should then check that titleView and subtitleView are shown with non-zero width and height, read the number and "$1234.25", and have global rects that do not intersect.